The stage-loading code in GameField has some clumsy expressions: a StringBuilder chain that only appends "h" to a name, a pointless "+ 0", and redundant float casts. These make the loader harder to read. They should become plain equivalents, and loading behaviour must not change.

In the loader, the resource name for difficulty 1 comes from a StringBuilder built from String.valueOf(stageName) with "h" appended. Material ids are assigned as i + 0. The UV scroll values cast reader.readInt() to float before multiplying by 0.001F. None of this does anything the simpler form wouldn't. String concatenation gives the same text, even when stageName is null, since both forms produce "nullh". Adding zero is a no-op. An int times a float is already promoted to float, so the explicit cast adds nothing. I'm rewriting each expression in its plain form. The comments already explain the intent (the "h" suffix, texture ids equal to material indices, thousandths scaling), and they stay as they are.

Because this is behaviour-preserving, nothing else should need to change. Any test should pin that "stage3" at difficulty 1 resolves to "stage3h" and other difficulties keep the bare name. Material i should map to id i. A stored scroll value of 250 should still give 0.25.